The list adapters in the goods module, including the freight detail adapter, look up their row views through a ViewHolderUtils helper in the biz wsc utils package. A shared ViewHolderUtils now exists in the core utils package, and the module should use that one so the view-holder lookup lives in a single place instead of a per-module copy. The freight detail rows have to keep their current look: the same titles, units and reachable-region text, fees in cents shown with two decimals plus a trailing space, and the same piece-versus-weight behaviour depending on the unit mode.

Today getView in the freight detail adapter inflates the row layout when no recycled view is passed in. It then calls ViewHolderUtils.findView from the wsc utils package for each child it needs: the two title labels, the two number-and-unit labels, the reachable-place label, the two number labels and the two fee labels. It casts each result to TextView and fills it from the GoodsFreightRangeEntity at that position. Each fee is the cents value divided by 100, formatted with "%.02f", with a space appended. Nothing in the binding is wrong. What needs to change is which helper the lookups go through.

The goal is one view-holder helper for the whole project. The core version is com.dornevik.kdt.core.utils.ViewHolderUtils, and its lookup method is named getCachedView, not findView. So for every adapter I swap the import and rename each call. I could have kept a thin findView wrapper in the wsc package that delegates to the core helper. That would keep the edit small, but it leaves two entry points and does not remove the duplicate, which is the whole point. Calling getCachedView directly at each site is more explicit, and the wrapper can be deleted later once nothing uses it.

The change is only correct if getCachedView behaves like findView did. It needs to cache per row view, probably in a tag, so recycled rows skip repeated lookups. It also needs to return the same view for a given id. I still need to check how the core helper stores its cache. If it uses setTag(Object) on the row, any adapter that already puts its own tag on the row would clash with it. I also need to check whether it is generic in its return type. Some sibling adapters assign the result with no cast, for example SkuPopupListAdapter and PostFeeListAdapter, and that only compiles if the method is generic. The explicit TextView casts in this adapter are harmless either way. GoodsBuyRightsAdapter casts to CheckBoxView, so the returned object must still be the real widget and not some wrapper.

The same swap runs across many adapters: SkuPopupListAdapter, GroupMultiChooseAdapter, PostFeeListAdapter, GoodsBuyRightsAdapter, GoodsTagListAdapter, NoOperateGoodsListAdapter and more. The build file for this module probably needs a dependency on the core module if it does not have one already. I should search for any remaining imports of the old wsc ViewHolderUtils before deciding whether that class can be removed.

For tests, an adapter test should bind a row, then bind a different range entity into the same recycled view. It should check that the fee text reads as two decimals with a trailing space, that the reachable-place text matches regionsDesc, and that the child views returned the second time are the same instances as the first time. A test on the core helper itself should confirm that repeated getCachedView calls on one row return the cached view, and that an unknown id returns null rather than throwing.